The payment-method listeners open list screens named BankListFragment3 and BankListFragment4. From those names you can't tell which one shows domestic ATM banks and which shows international (VISA-type) cards, so readers have to guess which screen each branch opens. I want the two fragment classes to have names that say what they list, and behaviour must not change anywhere.

In this listener, two branches each put "channelId" as 2 and "paymentSelected" into a Bundle. One branch creates BankListFragment3 and the other creates BankListFragment4. Each then sets the arguments and starts a transaction on the activity's support FragmentManager. The other selectors do the same thing with the same pair. In one of them, a comment next to the second class says VISA differs from ATM only in the list fragment shown. So the 3 shows the ATM bank list and the 4 shows the international card list. The numbers carry no meaning, and that makes every call site hard to read.

I am renaming the classes themselves to AtmBankListFragment and InternationalCardListFragment. Wrapping them or adding comments at each use would leave the confusing names in place. This is a plain rename, so every import and constructor call has to change, including the files I haven't opened yet. Channel ids stay as each call site sets them, whether that is 2, 3, or the owner's field, along with the bundle keys and the transaction code. Mismatched channel ids between selectors are a separate question and out of scope here. Any layout or manifest that names these classes by string probably needs a check too. To test it, I'll confirm the build compiles and that choosing ATM or VISA still opens the same screen with the same arguments as before.